The file list and grid code expects more from the file item class than it offers. It needs the item's display name, the folder-empty state, folder icon type, used space, extension type, grid resource, and a view of the item as its source file now stands. Without these, those screens cannot be built.

FileInfo2 extends CommonFileBean and already wraps parent behaviour in thin methods: setUploadStatus just forwards to setUploadDownLoadStatus. It also has getFileName and getSrcFile. What is missing are the names the callers use. I follow the same pattern and add thin members rather than renaming the existing ones, so current users keep working. Alongside this, other classes are gaining similar wrapper methods, such as PathManager's path checks and AccountManager3's account getters.

getName returns getFileName. subFileState gets a setter; its value is 1 when the folder has items and 0 when it is empty. folderIconType defaults to -1, and both -1 and 0 mean the plain icon. usedSpace gets only a getter and defaults to 0, and nothing here sets it or folderIconType, so I need to check where those values get filled in. setItemGridResource assigns to an itemGridResource field, which I still need to confirm is declared in this class or inherited.

getSrcFileCache returns this when getSrcFile is null. Otherwise it builds a fresh FileInfo2 from that File, which relies on a File constructor that I have to verify. Despite the name, it caches nothing: each call with a source file makes a new object. Tests should pin down these points:
- getName equals getFileName.
- The icon type defaults to -1.
- getSrcFileCache returns the same instance when there is no source file.
- getSrcFileCache returns a new item for the source path when there is one.